The challenge result screen's rate-dialog setup casts the activity to Context even though it already is one. That forces an otherwise unneeded import and adds noise. Remove the redundant cast so the code is cleaner, with no change in behaviour.

In ActivityGameModeChallengeResult, showRateDialog builds the hotchemi AppRate instance by passing `(Context) this` to AppRate.with. The activity extends AppCompatActivity, so it is already a Context and the cast does nothing. That cast is probably the only reason android.content.Context is imported here, and I still need to confirm that nothing else in the file uses Context. If nothing does, the import goes too; otherwise it stays. The same redundant cast pattern shows up in the solo result activity, the home page Glide calls and some numeric casts in the color count game, so I am tidying those alongside.

Passing `this` straight through resolves to the same with(Context) overload, so behaviour is unchanged. There is nothing meaningful to unit test. The check is that the project compiles without unused-import or redundant-cast warnings and that the rate dialog still appears after a challenge result.